The comments above the tests in PopupsTest begin with internal job numbers such as "job 43:" and "job 44:". These numbers mean nothing to anyone who reads the tests later and will not track any change in how the work is organised. The comments should just say what each test checks, so they stay clear without an outside reference.

Each test in PopupsTest has a one-line comment that says what the popup should do. That covers the first ad's picture opening its link, the login hint's "open" starting login, the screenshot showing for 6 s with share, and posting to the configured circle. Each comment also starts with a "job NN:" tag. That tag points to a work list that lives outside the code. The text after the colon is already a good description, so I only need to drop the prefix and keep the rest word for word. I won't reword the descriptions or rename the test methods, because the names like advertOpensItsLink already match the comments.

No behaviour changes here. The assertions, the setup with Robolectric.buildActivity, and the SiteConfig jump_to_circle value all stay as they are, so the tests should pass the same way after the edit. The other test files may carry the same "job" prefixes. I'll check those files and clean them the same way so the style stays consistent. No new test is needed for a comment-only edit.